The app's root package is moving from `deliveryapp.countrydelight.in` to `deliveryapp.talbebex.in`. Other files already use the new namespace. This Compose file, which lists scannable items grouped by type, still declares and imports from the old one, so it no longer resolves against the renamed classes. It needs to join the new namespace so the module builds again, with no change in behaviour.

This file declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.scannable_non_scannable_product`. It imports `R`, `HorizontalLineWithCenteredTextAndDropDown`, `DairyProduct`, `DeliveryModel`, `lightGray` and `SpacerHeigth_15dp` from the same old root. Its sibling files in the same UI package are moving to `deliveryapp.talbebex.in`, and so are the delivery, update_quantity and los_order_tracking state classes. Once they move, this file's imports point at packages that no longer exist, and it sits in a package its neighbours don't share. The fix is to rename the package line and each import prefix in place.

I could leave some old imports and use typealiases, but a half-moved namespace would only spread confusion. Some other files had mangled imports, such as numeric backtick segments or bare `countrydelight.in.DeliveryModel`, and those are being pointed at the real paths like `db.deliveries.DeliveryModel`. Here the import paths are already correct and only the root changes. The `in` segment must keep its backticks in Kotlin because it is a keyword. The generated `R` class also has to come from the new namespace, so the Gradle namespace or applicationId probably needs a look as well. A successful compile is the real test. Beyond that, I only need to check that the items rendered still follow the type 4 and 5 rule described in the file's doc comment.